The video player view and the list holders format video durations through an old common time-formatting helper. Several of them also load images with Glide through calls whose names (such as `.j()` and `.a(R.drawable.default_gray_head)`) don't say what they do. Some files already use the readable Glide names and others don't, so the code is hard to read and easy to get wrong.

I want one shared time-formatting utility for all duration text. I want every image load to read as "load as bitmap, show this placeholder, into this view", with the same behaviour as today. Author icons, flag icons, covers and thumbnails should render as they do now.

Right now the player view sets the duration badge with `TimeFormatter.formatDuration(videoDuration)` when the duration is shown, and hides the badge in the other branch. Its Glide chains for the author icon (in two places), the flag image, the cover image and the size-probing thumbnail target use `.j()`, and the author icon also uses `.a(R.drawable.default_gray_head)`. Those short names are unclear. From how they are used, they are probably the bitmap-decoding step and the placeholder setter. The same pattern appears in the special-list, recommend, zonelee and comment holders. Some of those even call `Glide.b(...).a(...)` for `with`/`load`/`into`, and `bitmap.e` for the crop transformation. The formatting calls also vary: the recommend holder uses `TimeFormatter.format(duration)` for the same badge.

I'm moving every duration badge to `TimeFormatUtils.formatDuration` in `com.cm.gags.util`, so each list and the player format durations through one call. I'm also rewriting the Glide chains as `asBitmap()`, `placeholder(...)` and `into(...)`. The player keeps its existing listeners (`coverListener`, `sizeListener`) and its `thumbnailTarget`, and the placeholder resource stays `default_gray_head`. I'm not keeping `TimeFormatter` as a thin forwarding wrapper, because that would leave two names for the same job. Whether anything else still references `TimeFormatter` needs a look before it can go.

The comment holder is the delicate case. It currently passes `diff` plus a millisecond timestamp built as `pubCtime * 1000`. The new call takes seconds: the publish time, and `pubCtime + diff` as "now". Its unit handling has to be checked carefully.

Tests should check that `formatDuration` produces the same strings as the old helper for short, minute-scale and hour-scale durations. They should also check that relative comment times don't shift by a factor of 1000. Finally, a quick visual check should confirm that author icons still show the gray-head placeholder while they load.